When a full-screen page, such as car selection or the no-car page, opens from a tab, the tab host underneath gets torn down and its tabs' pages stop. Full-screen pages should sit on top of the tabs and leave them running, so going back returns to live tabs.

In TabContainerFragment's push, a FullScreenFragment is handed to the NON tab's delegate, but the caller's startType is passed through unchanged. Full-screen pages go into the same container as the tab host. So when that startType is a replace, the tab host is removed, and every page inside its tabs is stopped. I want to force FragmentStartType.ADD for this path only. That way the page stacks over the host, and ordinary tab pushes still honour startType and the STARTED capping. I could change each caller to request ADD, but any caller could forget, and the container-sharing rule belongs right here.

Since these pages are now added instead of replacing, they can build up. HomePageContainerFragment therefore calls activateNonTab when the default vehicle changes, which closes a stale car-selection or no-car page. Sign-out also returns to the splash screen. A test should cover two cars with no default: tapping add-a-car reaches the home page, going back reaches selection again, and signing out lands on splash. Picking a car should switch to it and clear the selection page.